The store detail screen borrows helpers from other screens: the cancel button of its share sheet and the buttons on each goods row are wired to classes nested inside the product detail screen, and its tab model comes from the product fragment's package. This ties three screens together, so the product detail and product fragment code can't be reworked without breaking the store page. I want the store page to own its goods-row and share-cancel behaviour and to take the tab model from a shared place. It should keep working as it does today, so that each screen can be changed and tested on its own.

Today `StoreDeatilActivity` hands `ProductDetailActivity.DialogCloseClickListener(dialog)` to the share sheet's cancel button. It hands `ProductDetailActivity.RightChildClickListener(this)` to `rightAdapter`'s item-child clicks, and it imports `TabEntity` from `main.product`. The product fragment is moving off its own nested listeners too, and the tab model is moving to a shared tool package. Any reshuffle of product detail would break the store page, so the store page needs its own pieces.

For the goods rows I'll give the store page a listener of its own that takes the activity. In the left/right two-list pattern a listener like that probably needs `leftAdapter` and `isSelected`. Those fields are private now, so a class outside the activity can't reach them. I'll drop `private` on both and leave the other adapters private. For the cancel button I'll use a dismiss listener that holds the dialog through a `Ref.ObjectRef<Dialog>` rather than the dialog value itself. That matches what the fragment does with its share sheet. Because `dialog` is a property that gets reassigned, a reference holder keeps the listener pointing at whatever it was given. I'll still check that the dismissal hits the sheet that is on screen.

Another option is to keep reusing the product detail classes and only move them to a shared file. That keeps one store listener and one product listener as a single class. But the row actions on a store page and on a product detail page don't have to stay the same. Separate listeners per screen also match what the fragment is getting, so I'll go with those.

`TabEntity` will now be imported from `com.telrenex.library.tool`. The fragment imports it from the same place, and any other users of the old class still need a look. The dial action under `tv_phone` passes `arrayOf(Manifest.permission.CALL_PHONE)` with a spread. `requestPermissionK` probably takes the array as a single parameter now rather than as varargs, so the spread has to go. I'll check its signature before relying on that. The dial should still fire only after CALL_PHONE is granted. `tel` keeps its preset value until store data arrives.

Tests should pin down the behaviour the store page inherited. Tapping cancel on the share sheet closes it. Each goods-row button does the same thing it did before. That means taking goods off or putting them back on the shelf and deleting them after confirmation, with the list status updated afterwards, as the fragment test checks. Tapping a category on the left scrolls the right list, and `isSelected` stops the scroll listener from fighting the jump.